When I drill down several levels of tasks and then go back up, with either the back button or a right-click on the view, the finished flag is not kept in sync for each task I leave. After climbing back, intermediate parents can still show the wrong finished state. Going back should sync every task left on the way up, both when its subtasks are all done and when they are not.

Both back paths pop `taskStack` and then guard `taskCircleStack.pop()` with `taskCircleStack.isEmpty()`. That condition is inverted. When the stack holds entries it never pops, so the circle stack keeps growing as I drill down and never shrinks. When it is empty, it calls pop on an empty stack, which probably throws before the sync and breadcrumb code runs. The sync block right after it works from `firstClicked` and the tasks fetched for it. It probably depends on the circle stack to know which task is being left, so after the first level it works on stale entries. The secondary-click path has the same inverted guard.

I'll flip the guard to `!isEmpty()`. I'll also move the pop until after the try/catch sync, so the circle for the task being left is still on the stack while its flag is synced. That keeps the pop in step with `taskStack` and `stringHierarchy`, one level per back step. The same fix goes into both the back button handler and the secondary-click handler, because they duplicate the logic. A test should build A→B→C→leaf, mark the leaf done, and go back twice by button, then check that C and B are both finished. It should then toggle the leaf, re-enter, go back twice by right-click, check that both are unfinished, and check that the title reads "user -> A".